ListeningTest is flaky. The host's mocked MediaPlayer reports every audio file as only two seconds long. On a slow machine a track can finish before the test has checked the playing page. When it finishes, the page shows an end dialog, and that dialog gets in the way of later steps. Tracks should stay "playing" for as long as any test runs, so results don't depend on machine speed.

In setup, ShadowMediaPlayer.setMediaInfoProvider gives back a MediaInfo of 2000 ms for every source. The course-301 test waits for section_3011.wav, then for "守株待兔", then for tv_total_time to read "00:02", and only then calls player.finish(). With just two seconds of playback, a busy machine can reach the end of the track during those waits. The player page then shows its end-of-playback dialog, which can cover views or change the fragment state that the test expects. I could dismiss the dialog or wait around it, but the simpler fix is to make sure playback never ends inside a test. I'm setting the duration to 600000 ms, ten minutes, which is far longer than any test runs.

The duration assertion has to follow the new value. tv_total_time should now show "10:00", and the comments need updating to say the audio runs ten minutes and why: it never ends in the test, and ending would bring up the finish dialog. Any other test that depends on a track actually finishing would break with this, so I should check for that. The test should still pin down that the displayed total matches the mocked duration.